The trailer cache's load-and-prune step assumes the combined list of keys to drop is one specific list class. That is an implementation detail of the collections helper, not a guarantee, so a change there could break cache loading. I want pruning to depend only on getting back a list, with the same behaviour as today, and the surrounding code easier to read.

When loading, TrailerCache gathers stale keys and surplus keys and joins them with CollectionsKt.plus. It then casts the result to ArrayList before using it. The helper is only declared to return a List. The cast works only because of the concrete type it happens to build today, and it would throw if that changed. Nothing that follows needs ArrayList: the code checks isEmpty, passes the list to store.removeKeys, and iterates it to evict entries from memory. So I will type the variable as List and import java.util.List. The (String) cast inside the eviction loop is also unneeded, because HashMap.remove accepts any Object. Every element is already a String, since both source lists are filled through String casts, so behaviour stays the same. The store is still written only when removed is non-empty, and loaded is still set afterwards.

While I am here, I will inline two throwaway locals: the TrustManagerSource in the constructor and the PrefsStore alias in the put path. Neither changes behaviour. A test should check that stale and surplus keys are removed from both the store and memory, that removeKeys is not called when nothing is pruned, and that put still writes trailerStreams.describe() under its key.